The tests that launch a report or checker program as a separate JVM wait for it with no limit. If a child program hangs, for example blocked on input or a lock, the whole test run hangs. These waits need a bound, so a stuck child ends and the test fails instead of stalling the build.

Today ModifyQueueDateTest, like its siblings, calls pb.start().waitFor() and asserts the exit code is 0. That waitFor() has no timeout. A child that never exits blocks the JUnit thread forever, and nothing reports what went wrong. The same pattern repeats in the checker, report, nut, restructure and health tests, and CheckHospitalPriceTest even ignores the result. So the fix belongs in one shared place, and TestData already holds the helpers these tests import statically. I'll add a run(ProcessBuilder) there that starts the process and waits up to 120 seconds. If the wait runs out, it calls destroyForcibly and then a plain waitFor to collect the real exit code.

A killed process returns a nonzero code, so assertEquals(0, ...) fails cleanly instead of hanging. Output is already redirected to out.txt, so a full pipe can't be what blocks the child. Every call site then swaps to run(pb) and adds the static import. The ModifyQueueDateTest classPath() helper stays as it is.